The generic two-value holder in com.renretix.utils is named LatLng, but it carries far more than coordinates: currency symbol and short name pairs, city-match results, and pairs passed as analytics extras. The misleading name hides what callers actually get. It should carry a neutral name that fits every use.

Today Analytics checks whether its `extra` is a LatLng. If so, it appends getFirst() and getSecond() separated by a comma. Elsewhere the same class is built from a currency symbol and a short name in RetryingApiRequest. It is returned as a CityMatch plus a city name from NameNormalizer.matchCity. It is used as coordinates only in Restaurant.getCoordinates, AppUtils.getGpsLocation and RestaurantMarker. The coordinate-specific name is simply wrong for most callers.

I'm renaming the class rather than adding a second pair type. A separate coordinates class would split one helper into two and leave every non-geographic caller to migrate anyway. Behaviour stays identical. The instanceof check and the wildcard cast move to the new name, and getFirst and getSecond keep their names. Every import and declaration across model, activities, AppUtils, NameNormalizer and CityMatchTest has to follow. RestaurantMarker and Restaurant are Serializable and hold or return the type, so anything persisted by class name probably needs a look. CityMatchTest should keep passing unchanged apart from the type name.